The notification permission request that the extra sheet fires uses a bare API level number and a hand-typed permission string. Both should use the platform's named constants, so the check is easier to read and a typo in the permission name cannot slip through unnoticed.

In AppointmentApp, the ProSheet callback asks for notification permission only when Build.VERSION.SDK_INT is at least 33, and it passes the literal "android.permission.POST_NOTIFICATIONS" to permission.launch. That works, but the magic number needs the comment beside it to make sense. A misspelled string would still compile and would only fail quietly at runtime. I'll compare against Build.VERSION_CODES.TIRAMISU and pass Manifest.permission.POST_NOTIFICATIONS. The threshold and the requested permission stay the same, so behaviour doesn't change. The comment above still holds.

This fits a wider tidy-up that swaps fully qualified names for imports. The file probably needs an android.Manifest import, and that should be checked. The constant is annotated as API 33, so the SDK_INT guard has to stay around it to keep lint happy. There's nothing new for a test to pin down beyond the existing rule: the request fires on 33 and above and not below.